The Koin factory for ChannelsByPageRepository resolves its two dependencies into locals in a different order from the constructor, so a comment has to explain the order. This is harder to read than it needs to be. Wiring should be a single direct call that matches the style of the other modules.

Right now ChannelsByPageRepoFactory.invoke gets GetStreamsRepository first and GetSearchChannelRepository second, each into its own local. It then passes them to ChannelsByPageRepositoryImpl with search first and streams second. A comment is there only to explain that mismatch. The code works, but the comment is a sign the structure itself is confusing. The use-case module is being moved to inline get() calls at the same time, so I want this factory to read the same way.

I'll make invoke an expression body that calls scope.get<GetSearchChannelRepository>() and scope.get<GetStreamsRepository>() directly, in constructor order. I keep the explicit type arguments because they make clear which repository fills which slot. The one behaviour change is that search is now resolved before streams. That only matters if one definition has side effects on the other, which is probably not the case, but it still needs a look. A test should build the repository through this factory and check that each constructor parameter gets the matching repository.